When no web API domain has been saved, or it is malformed, fetching the X report crashes the background task instead of failing cleanly. The request should instead end with an API error result that carries the exception, so the caller can report it like any other failure.

Right now GETXReport builds its OkHttp Request by appending "/api/PosXReport/" plus the terminal and branch to webApiDomain. If the domain is empty or not a valid HTTP URL, the builder's url() call throws IllegalArgumentException. That happens before the try-with-resources around execute, so whatever handlers that block has never see it, and the exception escapes doInBackground. I'll wrap only the request construction in its own try. On IllegalArgumentException it sets API_ERROR on result, attaches the exception, and returns early. This matches what I'm doing in GETCloseReportOnCloseNo. I'm not folding the catch into the existing execute block because that block's handlers are keyed to network failures, and an invalid URL is a configuration problem, not a timeout.

A test should feed an empty or schemeless domain. It should assert that no exception escapes, that the response is API_ERROR, and that the stored exception is the IllegalArgumentException. A valid domain should still go through the normal HTTP path.